Tests that open the image gallery from the vault home's "Gallery" tile are unreliable on a fresh vault. On the first visit the gallery's folder list can stay empty even though the "All" folder has been created, so helpers that tap folder row 0 fail. Image vault and recycle bin tests need the gallery to show its folders on entry, the same way a user gets there by leaving and reopening it. A leftover thread-dump loop in the wait helper, which floods the test output whenever a wait times out, should also go.

Today the tests open the gallery by calling Home.openTile("Gallery") and then Home.shown(activity, ImgGalleryFragment.class). They go straight on to tap folders in the RecyclerView at R.id.recucler_view, which is LIST here. On a first run the "All" folder gets inserted, probably through the Room instance that MainActivity owns. The gallery's query, though, seems to run through a second Room instance that doesn't see that insert, so the list comes up empty. That is a quirk of the app; in these tests I want to work around it the way a user would, not change the app. Separately, waitUntil still has a loop that prints every thread's stack trace before it throws "condition not reached". That was debugging noise and can go. The per-test ShadowLog.stream = System.out lines in ImageVaultTest and RecycleBinTest are the same kind of noise.

I'll add a shared helper, openGallery(activity, tile, type), generic over the DialogFragment type so other galleries can use it too. It opens the tile, gets the fragment, and waits until the "All" row is really stored. To check that, it opens MyApplication.vaultDir/pathInfo read-only with plain SQLiteDatabase and counts FolderPath rows whose foldername is 'All'. Reading the file directly avoids asking either Room instance, so the check doesn't depend on their caches. Some edge cases: the file may not exist yet, and the open or the query may throw while the database is being created. Both cases count as "not yet".

Once the row exists, the helper lets the looper run for 500 ms. If the list has rows, it returns the gallery. If not, it dismisses the gallery, waits until Home.shown returns null, opens the tile again and returns the new instance. I don't loop more than once. After the insert has landed, the fresh query should see it, and if it still doesn't, the caller's own assertions will fail with a clear message.

ImageVaultTest's private openGallery now delegates to this helper, and RecycleBinTest feeds it into hideImages. The tests that use it should hide an image from folder row 0 without ever finding an empty list.